The home screen has no way to open the camera. Users cannot take a photo or record a video from it, although a camera screen already exists. Add home-screen entries for shooting a photo and shooting a video, and have each one open the camera in the right mode.

Right now HomeActivity's initView wires click listeners onto tvPrivacyAlbum, tvPicEdit, tvSticker and the other entries. onClickCallback switches on the view id and handles each one. The two shoot entries, tvShootPhoto and tvShootVideo, are never registered, so tapping them does nothing. PhotoShootActivity chooses its mode from a static sType field. I will follow the existing pattern: register both views in initView, then add two cases that set PhotoShootActivity.sType (1 for photo, 0 for video) before calling startActivity(PhotoShootActivity.class). I set the static before each launch and never rely on a leftover value, so the mode always matches the entry tapped.

The layout probably needs both ids, and the binding mapper needs to know activity_photo_shoot so the camera screen can inflate. A test should click each home entry, then assert that the started intent targets PhotoShootActivity and that sType holds the expected value.